The pre-order signing helper calls the trailing secret it appends a "token" in both its parameter name and its doc comment. The value it expects is the app key, so the wording misleads anyone wiring up a caller. It should say app key throughout.

Today buildSign in PreOrderParams takes a parameter called token. It builds the query-style string from appId, cpOrderId, receivableAmount, currency, countryCode and the tracker oid, appends that parameter, and returns the MD5 of the result. The doc comment also says "+ token". The value meant to go there is the app key, and "token" suggests a session or user token instead. A caller reading the signature could easily pass the wrong thing, and the resulting sign mismatch would be hard to trace.

The fix is only naming: rename the parameter to appKey and update the comment to match. The string layout, field order and hashing stay exactly as they are, so no signature output changes. Because only the parameter name changes, Java call sites compile unchanged. Still, each caller should be checked to confirm it really passes the app key and not a token. Those checks belong with the callers. A test, if any, should pin the MD5 output for fixed inputs so the rename is shown not to alter the sign.